The onEnter and onLeave overrides in AkPagerTitle use meaningless parameter names (i, i1, v, b). That makes the scaling code hard to read and review. Rename the parameters to describe what they carry, and leave the behaviour exactly as it is.

AkPagerTitle extends ColorTransitionPagerTitleView and overrides onEnter and onLeave. Each override passes its four arguments to super, then scales the view on both axes. Entering interpolates from minScale up to 1.0 by the float argument. Leaving goes from 1.0 down to minScale. Because the arguments are named i, i1, v and b, a reader has to guess that v is the transition fraction and that b is the swipe direction. In the scale formulas, v reads as an opaque value.

I am only renaming the parameters: index, totalCount, enterPercent or leavePercent, and leftToRight. Each method keeps the same types and order, so it still overrides the parent and the super call is unchanged. The formulas stay the same apart from the name of the fraction variable. Nothing outside these two methods should need to change, since Java parameter names are not part of the signature. No new test is needed, but existing behaviour should hold: scale equals minScale at 0 and 1.0 at 1 when entering, and the reverse when leaving.